In the tournament heroes change screen, the title override in `setTitle` uses a local variable named `title1`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. The title's behavior and styling must not change.

The `setTitle` override checks whether a support action bar exists. If it does, it wraps the incoming title in a `SpannableString` and applies a `CustomTypefaceSpan` using Roboto Slab across the whole length. It then passes the plain string to `CricUtils.setActionBarTitle` and sets the spanned text as `supportActionBar!!.title`. Without an action bar it falls back to `super.setTitle`. The only problem is the name `title1`. It reads like a numbered copy of the `title` parameter and hides the fact that it is the font-styled version, so I'll call it `styledTitle`.

This is a pure rename. Every use inside the block has to change together: the constructor call, the span's end index from `.length`, the `toString()` passed to `CricUtils`, and the action bar assignment. The comment also names the variable when it describes the 0-to-length span, so it has to change too. The variable is local, so nothing outside this method is affected. I'm not touching the span flags, the font lookup or the null-assertion on `supportActionBar`, so no new test is needed. Any existing check that the action bar title comes out in the Roboto Slab span would still cover this.